In the Cover screen, each song link's click listener builds the Intent that opens a player activity (Player1 through Player7), but the local variable is named intentCover. That name suggests the Intent opens the Cover screen, when it actually leaves Cover for a player. Anyone reading or changing these listeners, including the comment about Cover staying on the back stack, can easily misread where navigation goes. The wanted outcome is that each listener's variable name says it leads to a player, so the navigation reads correctly at a glance. Behaviour must stay exactly as it is.

In Cover, seven anonymous View.OnClickListener instances (creuza, jamina, sidun, sinan, pittima, dumenega, riva) each create an Intent from Cover.this to a player class, Player1 through Player7, and pass it to startActivity. All seven call the local intentCover. The name was probably copied from the listener in another screen that really opens Cover and was never adjusted. It now says the opposite of what the code does. The comment in the creuza listener says Cover stays on the back stack so a finished player returns here, and a variable called intentCover next to that comment makes it look like Cover is being relaunched.

I'm renaming the local to intentPlayer in all seven listeners. I considered a per-song name like intentPlayer3, but each variable lives inside its own onClick, so there is no clash. A single name that states the destination kind is enough, and the class literal already tells which player. I'm not folding the seven listeners into one shared helper or a lookup table. That would be a structural change, and the goal here is readability with no change in behaviour. The Intent targets, the context and the startActivity calls all stay the same.

The same copied name shows up in MainActivity, where the listtelevisione and albumtxt listeners build Intents for Televisione and Album but also call them intentCover. I'm renaming those to intentTelevisione and intentAlbum in the same pass so the misleading name doesn't linger nearby. Any other listener in the project that uses intentCover still needs a look. The ones that genuinely open Cover should keep the name, so each case depends on its target class. Since these are method-local variables, no other code refers to them and nothing outside these methods needs to change.

There is nothing new for a test to cover, because the renamed variables don't change runtime behaviour. If any check is worthwhile, it is one that taps each song link in Cover and confirms the matching PlayerN activity starts, with Cover still reachable via back. Likewise the two MainActivity links should still open Televisione and Album. A clean compile already confirms that every reference was renamed consistently.